Many view models repeat the same four steps to swap a repository LiveData on a MediatorLiveData: detach the old source, fetch, store, attach. The duplication invites ordering slips. The wanted outcome is one shared way to do this that Kotlin and Java callers both use.

In the TorvaLin report-issue view model, loading categories removes the stored categoriesSource from the categories mediator, calls repository.fetchCategories(forced), stores the result, and adds it with a callback to onCategoriesLoaded. The same pattern appears in the absence, FAQ, contacts, privacy, splash, study-progress and timetable-settings view models, and some of them fetch before removing. I want one extension on MediatorLiveData that takes the previous source, the next source and the observer. It removes the previous source if there is one, adds the next, and returns it so the caller can store it in one assignment. Returning the source instead of storing it inside the helper keeps the field owned by each view model and avoids passing a setter around.

A null previous source on first load has to stay a no-op. Java callers need a stable class name, so the file gets a JvmName. Tests should check that after two loads only the second source's emissions reach the callback, and that the first load works with no previous source.